The organisation selector strip has drifted away from the model the rest of the code now uses for organisations. It still builds its items from an older item type with its own id class and a custom selection-change callback. Screens that hold organisation data in the newer shape cannot hand it to the widget or read the selection back through data binding. The widget should accept and return that model and identify entries by their string type. Selection changes should be reportable through the standard two-way data binding mechanism. Icons, titles and highlighting should keep behaving as they do now.

Right now SelectOrganisationWidget keeps a List<OrganisationItem>, a public selectedItem, and a custom OnSelectedModelChangeListener. setOrganisationList inflates one view per item. It picks the icon from iconUrl, then from the theme-matched darkIconUrl or lightIconUrl when both are set, then from a non-zero iconResId. It writes title into the title view and tags each view with item.id, which is an OrganisationId. setSelectedModel(OrganisationId) looks for a match by comparing that id against selectedItem.id and each item.id. The static getter and setter bridge the widget to binding code.

The need comes from the model side. The organisation data elsewhere is an OrganisationWidgetModel. It carries icon, organisationIcon, organisationTitle and a String type where the old item had iconUrl, iconResId, title and id. Because of this the widget cannot be bound to the data the screens actually hold. The custom listener interface is a second problem: generated data-binding code only understands an InverseBindingListener for the "attribute changed" hook of a two-way binding. A project-specific callback there means the selected model cannot take part in a two-way binding. So I retype the list, the selection field (renamed to selectedModel), the static setters and the getter to OrganisationWidgetModel. The listener field and its setter become androidx.databinding.InverseBindingListener. I could wrap the old item type in an adapter layer and keep the widget untouched, but that would leave two parallel organisation models for no gain. I could also keep the custom interface and bridge it, but that adds glue the binding framework already provides.

Identity moves from OrganisationId to a plain String: the view tag becomes item.type, and setSelectedModel takes a String. Comparisons stay as id.equals(...). That only works if the argument is non-null, as the existing comment already demands. When an entry has a null type, id.equals(null) just returns false, so such an entry is simply never matched. The matching logic itself stays as it is. The "clear" flag turns true when nothing is selected or when the id equals the current selection's type, and then the first item with a matching type wins. If nothing matches, the state is left alone. The icon priority order, the themed dark/light branch, the empty-list guard and the childIndex highlighting path in setSelectedModelLive (a non-null childIndex other than -1 and below 10) all stay the same. Only the field names they read change, with darkIconUrl, lightIconUrl and childIndex keeping their names. I'll also update the comments that mention selectedItem so they match the renamed field.

Other places have to follow. OrganisationClickListener is constructed with the widget, the list and the item, so it probably needs its parameter types changed to the new model. Any code that calls setSelectedModel with an OrganisationId, reads selectedItem, or implements OnSelectedModelChangeListener still needs a look. The binding adapter declarations tied to these static methods probably need their attribute and event names checked so the inverse binding resolves. Callers now have to supply a String type where they used to pass an OrganisationId.

Whatever fires the listener must now call onChange() on an InverseBindingListener. I still need to find where that notification happens and check that it matches the new interface.

A test should fix several things. setOrganisationList with null or empty input must leave items and views unchanged. Each built view should be tagged with its model's type. The icon choice must follow icon, then the themed pair, then a non-zero organisationIcon. setSelectedModel(String) must select the first item whose type matches and set selectedIndex to its position, and leave state untouched when nothing matches. getSelectedItem must return the same model that was selected. Finally, a registered InverseBindingListener must be the one stored on the widget.